On the sedentary reminder setting screen, confirming with an empty or non-numeric interval closes the screen silently and saves nothing. The user never learns the value was rejected. Invalid input should show a short hint and keep the screen open, so the user can correct it.

Right now onLeftClick parses sedentaryTimeInput with Integer.parseInt inside a try block. On success it stores the value and sends a broadcast. On any exception the catch block is empty, so control falls through to finish() and the screen closes. The user's input is dropped without any feedback. Negative numbers parse fine and are accepted as they are. I'm not changing that here.

The smallest fix stays inside the existing catch. I'll show a short Toast using the existing R.string.update_user_info_empty string, which probably reads as an "input empty" message. Then I return before finish(), so the activity stays open. This means adding the Toast import. The comment above the try also needs updating, because it currently says the screen still closes. A check should cover three cases: empty input keeps the activity alive, shows the hint, and sends no broadcast; non-numeric text does the same; a valid number still saves, broadcasts and finishes.